The finder screen has no test covering its clear control. After a user picks a keytalk and sees the result count update, tapping the delete control should empty the picked list and hide the selected-items strip. Without coverage, a regression in that reset could go unnoticed and leave stale selections on screen.

The existing tests in KeytalkFinderJobTest drive the finder through Robolectric and tap views, for example checking that "Show 4 results" appears and opens ZaldeLorActivity. Nothing exercises the delete control in activity.binding, so whether clearing selections works is unverified. I want a test that starts FenmeFenActivity with an explicit Intent, which means I need to import android.content.Intent. I mark the finder tutorial as complete in StaypiaApp.instance.preferences first, probably so no tutorial overlay gets in the way of the taps.

The test waits on finderViewModel.finderItems so the module list is populated. It then taps the view tagged "garsator_food" in rvGarsatorModule and waits until resultCount reaches 4, which proves a selection actually registered before I clear it. After tapping delete, it should assert two things: selectedGarsatorList holds an empty list, not null, and the selectedGarsatorList view is no longer shown. That checks both the ViewModel state and what the user sees. I still need to confirm that View, Garsator and assertFalse are already imported in this file.